The History tab shows a stale device list. Its user picker is filled once, the first time the tab opens. A thermometer paired later on the temperature screen never shows up in it, and a device deleted since stays listed, until the app is restarted. Each time History opens, the picker should list exactly the devices stored at that moment, and picking a new one should plot its readings. The day chart's hour axis should also be covered. Dragging left should reach the evening hours, such as 20, and dragging back should return to the morning, starting at 0.

HomePageActivity holds a single historyFragment, made when the activity is. The first time rb_history is chosen, it is added. After that, show() only hides it when another tab is chosen and shows it again on return. Whatever HistoryFragment reads when its view is built, including the device list behind spinner_name and its popup RecyclerView, is therefore read once. A device inserted through DeviceInfoDaoManager after that never reaches the picker, and a deleted one lingers. That is the bug users see.

One fix would be to keep the one instance and reload the list on onHiddenChanged or onResume. But the picker, the current user and the chart are set up together in the fragment's creation path, and that path would have to be split out and re-run safely. A simpler fix is to create a new HistoryFragment on every rb_history selection. In show(), when the fragment being left is a HistoryFragment, it should be removed rather than hidden, so hidden copies do not pile up. The temperature and settings fragments keep their hide-and-keep behaviour, because they hold live Bluetooth and settings state. The cost is that History loses its chosen date and user when the tab is left, and then opens on the first device again. That seems right for a screen meant to reflect the stored data, and the class comment should say so.

This breaks the test's assumption that getFragments().get(1) is the history screen. Once the history fragment comes and goes, its position in the fragment manager is no longer fixed. The test therefore needs a showHistory step that clicks rb_history and picks out the HistoryFragment by type. Opening the picker, measuring and laying out its RecyclerView is needed twice now, so it belongs in one helper.

For the picker test, I switch to the temperature tab and insert a device Dan. I then delete the third stored device, which is Cid, the device with no rows that was just plotted flat, and store a 10:10 reading of 37.4 for Dan. After reopening History, the picker must have exactly three rows, reading Ann, Bob and Dan in that order. Picking Dan must put 37.4 at half-hour slot 20. This pins both cases: added devices appear, and deleted ones disappear. It also confirms that the fresh fragment really reads the data. The edge case is the very first time the tab opens, when shown is the temperature fragment and the new fragment is not yet added. The existing isAdded branch should cover that, but I will check that show() still adds a never-added fragment.

For the chart, I add a 20:10 reading of 36.2 for Ann today, so there is something to scroll to. It must land at index 40. At first the drawn axis texts include "8" but not "20". A drag of twice the view width to the left must bring "20" into view and drop "8". Dragging back the same distance must show "0" and hide "20". Reading the drawn texts needs a helper in AppDriver that collects what the chart draws. I still need to check whether that helper exists, and whether the chart view pans this way today or needs work. The drag helper sends down, move and up events from the chart's middle.

Adding Ann's 20:10 reading changes her curve for today. Any other test that asserts her full 48-point array will probably need that slot updated, so I will run through them.